The generated binding classes' static bind and inflate helpers read an unclearly named static field on DataBindingUtil, typed as DataBinderMapperImpl. This ties every binding to that internal detail. They should get the default component through DataBindingUtil's public accessor instead, and behave the same otherwise.

Today each of the no-component overloads in LogoCategoryListBinding (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) assigns DataBindingUtil.OooO00o to a local typed as DataBinderMapperImpl. The local is never used. Each method then delegates to its sibling overload with a null component. The only effect of that line is a compile-time dependency on an odd field name and on the concrete mapper type. I'd rather not keep that coupling, since any change to that field breaks every binding. I could simply delete the dead local. I am keeping the call but routing it through DataBindingUtil.getDefaultComponent() and typing the local as Object. That keeps the "look up the default" step in place without naming the mapper class.

The delegation still passes null, so runtime behaviour should not change. The same edit has to go into every binding class that uses this pattern: AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding and the others. Once none remain, the DataBinderMapperImpl import in each file probably needs a look. A test should check that each overload still returns a binding for its layout, and that nothing references the old field any more.